The header icon on the product offer details screen is loaded through unclear helpers. There are the short calls X and h and an imagetransition.DrawableTransitions wrapper, and other screens use their own variants as well. The icon load should read plainly as a placeholder, an error image and a cross-fade from the image library's own API, the same way across the app.

Right now ProductOfferDetailsFragment loads the header_icon ImageView with Glide. It chains two calls, X and h, that both take ic_image_placeholder, and the transition is built with DrawableTransitions.withFactory(CrossFadeFactory()). The names X and h are unclear. Going by two of the other screens, which set both placeholder and error to this drawable, that is probably what they mean here. I'll write them as placeholder and error so the intent is visible.

For the transition I want Glide's own DrawableTransitionOptions.with(CrossFadeFactory()). The other choices the code offers are an app-level wrapper or withCrossFade. Those differ from screen to screen, and using Glide's class directly keeps every screen aligned. The import changes to match. The other places using ImageTransitions, CrossFadeTransitions or withCrossFade with the factory need the same treatment. Any leftover wrapper imports elsewhere still need a check. A test should confirm that a failed load leaves the placeholder in header_icon and that the cross-fade still applies.